When UpdateInfoService fetches update info, it only caches the JSON under "updateInfo.json". Nothing records how many updates are available, so other parts of the app cannot show a pending-update count without re-reading and parsing the cached file. The count should be kept once the fetch finishes.

Today the service, on receiving jObject, writes its string form into the preferred cache under "meshrep/data" as "updateInfo.json", then calls get on that entry. That call does nothing useful. No lightweight value survives for UI code to read, so a badge or counter would have to load and parse the cached bytes. I'll store jObject.length() as an int preference named "updatecount" through PreferencesUtils.putInt, in the same place the cache is written. That way it always matches the cached JSON. The other new code already uses this helper class for app-wide values such as "threadpoolsize" and "splash_date".

jObject.length() counts top-level keys. That equals the number of updates only if the response uses one key per package. This probably holds, but I still need to check it against the JSON format. The count is written only on this success path, so a failed fetch leaves the old value in place. The preference name "updatecount" has to match wherever the count gets read. A test should feed a known JSON object and check that "updatecount" equals its key count.